The app module's data-binding mapper resolves none of the app's own layouts. It returns null for every layout id and 0 for every tag, so the selectable checkbox-and-text row layout, adapter_select_item, cannot be bound. The mapper should recognise that layout and produce its binding. All other layouts should still be resolved through the dependency modules' mappers.

Right now DataBinderMapperImpl in the app is a placeholder. getDataBinder always returns null and getLayoutId always returns 0, and its comment says the app's own layouts will be added as their bindings join. The checkbox row now has an abstract AdapterSelectItemBinding with a concrete AdapterSelectItemBindingImpl, so that one layout has to be wired in here. If it isn't, inflating adapter_select_item through data binding gets no binding from this mapper.

There is only one layout, so I'll use a direct comparison against R.layout.adapter_select_item rather than the SparseIntArray lookup and integer constants the core module's mapper uses. When the layout matches, I check that the view's tag is "layout/adapter_select_item_0" before creating the Impl. Any other tag throws IllegalArgumentException naming the layout and the tag received, the same way the core mapper handles a bad tag. getLayoutId maps that exact tag to the layout and returns 0 for anything else. For every other layout id, getDataBinder still returns null, so those fall through to the mappers in collectDependencies. The class comment needs updating to describe this.

A test should check three things: a correctly tagged view yields an AdapterSelectItemBindingImpl, a wrongly tagged view throws, and an unrelated layout id still gives null.